PlayerManager's playlist listener has no methods, so every place that reports a playlist change must cast it to a separate wrapper class. Any other listener would fail at runtime. The object PlayerManager gives the service for player events is also built on the wrong base type, and its method names do not match the events the callback contract defines. The listener type should declare its own playlist-changed method so any implementation works. The event receiver should implement the player callback contract as the service calls it. References to the service's start intent and to playback settings should point at their current names and locations.

Today `PlaylistChangeListener` is an empty interface. Yet `enqueue`, `setPlaylist` and `replacePlaylist` each cast `playlistCallback` to `PlaylistCallbackWrapper` before calling `onPlaylistChanged(playerService.getPlaylist())`. The null check guards against a missing listener but not against a listener of a different class. Anyone who assigns their own implementation of the interface gets a ClassCastException the first time the playlist changes. The contract lives in the wrong place.

The fix I want is to declare `void onPlaylistChanged(List<Playable> playlist)` on `PlaylistChangeListener` itself. The three call sites then invoke it directly and need no cast. I could keep the wrapper and narrow the field's type to it instead, but that still ties PlayerManager to one concrete class. Putting the method on the interface is what the field's declared type already implies. Once the cast is gone, the import of `PlaylistCallbackWrapper` has no use here. Whatever implements the listener, the wrapper included, needs a look to make sure it now declares the method with exactly that signature.

The bigger issue is `PlayerListenerStub`. It extends `PlayerCallback.Proxy2`, and its methods carry names like `onTrackStart2`, `onPlayStart`, `onShuffleChanged`, `onPlay`, `onStop` and `onProgress`. I can't tell what those correspond to. The callback interface now defines `onTrackStop`, `onTrackStart`, `onTrackPause`, `onTrackCompletion`, `onTrackResume`, `onBuffering` and `onTrackStreamError`, among others, plus a `Stub` that extends Binder and dispatches incoming transactions through `onTransact`. A listener that receives events must be a Stub. A Proxy is the sending side, wrapping someone else's binder. So the class should extend `PlayerCallback.Stub` and override the interface methods by their real names.

The risky part is keeping each message's `what` code tied to the right override. The bodies don't change. The override that posts 6 becomes `onTrackStop`, and the one posting 7 and returning true becomes `onTrackCompletion`. Code 8 goes with `onTrackPause` and code 10 with `onTrackResume`. The boolean posted as 11 goes with `onBuffering`, and the two ints copied into arg1/arg2 under code 1 go with `onTrackStreamError`. `onTrackStart` keeps posting 2 and returning true. Some existing comments don't line up with the new names. One says the boolean is unboxed in `handleShuffleChange`, and the int pair is still named progress and percent. I'll check the handler's cases for these codes against what the new method names say. The untouched overrides between these also need checking against the interface signatures, `onSeekComplete`, `onBufferUpdate` and `onTrackChanged` among them, so that every abstract method has an implementation.

Two smaller renames follow from other files. `PlayerService.a(context)` becomes `PlayerService.createIntent(context)` in `init()`. The service is still started and then bound with BIND_AUTO_CREATE, as the comment describes. `PlaybackSettings` now lives in `app.media` instead of `app.player.util`, so the import moves. Its call sites in this class need no other change if the class's API is the same, which I should confirm.

A test should pin down a few behaviours. Assign a plain lambda or anonymous `PlaylistChangeListener` and call `enqueue`, `setPlaylist` and `replacePlaylist` against a fake `AidlPlayerService`. Each should reach `onPlaylistChanged` with the service's playlist and no cast failure. With `playlistCallback` null, nothing should throw. For the listener, obtain it through `PlayerCallback.Stub.asInterface(listener.asBinder())`, invoke each callback method, and assert the handler receives the expected `what` code. Check arg1/arg2 for `onTrackStreamError` and the boxed boolean for `onBuffering`.